The recipe book form's name section still draws its header through the old `components.FormSectionComposable` helper. The shared form header now lives with the other form code. The section should use that header, so all forms share one implementation and the old component can be retired.

`RecipeBookFormSection.invoke` follows the usual skip rule. When `intValue & 17` equals 16 and `A()` on the composer returns true, it calls `P()` and skips the body. Otherwise it draws the header by calling `FormSectionComposable.FormSectionHeader` with two nulls, `RecipeBookComposables.NameHeader`, the composer, 384 and 3. The header implementation now lives in `forms.FormSectionHeaderKt`. The cleanest fix is to repoint the import and the call site. Wrapping or forwarding from the old class would only keep a second path alive. The arguments and the skip branch stay identical, so recomposition behaviour should not change.

Other files move with this. `FormContent` now builds its section from `RecipeBookComposables.FormSection` instead of `StartCookingContent.nameTitle`. Any remaining callers of the old class probably need the same update before it can go, which still needs checking. A test should confirm the name header still renders with the same content, and that the skip path with mask 16 still draws nothing.